The toolbar fields on the text editor screens have misleading names. The field for the keyboard tool is called `imageButton`, the font tool is `styleButton`, and the alignment tool is `textLayerButton`. Anyone reading the click listeners has to guess which button each one means. The fields should be renamed after the tool each button actually opens, so the listeners read clearly.

In this listener, onClick highlights `imageButton` with the `backpintpaint` color. It resets `styleButton`, `textColorButton`, `backColorButton`, `shadowColorButton`, `textLayerButton` and `colorOkButton` to `nobtnselctors`, then toggles the soft keyboard. The class comment says it highlights `imageButton`, yet this is the keyboard button. The font tool hides behind `styleButton`. `textLayerButton` is the button whose icon the align listener cycles among `lftxt`, `fntright` and `fntmidls`. I'm naming them `keyboardButton`, `fontButton` and `alignButton` to match what each one does.

These are fields on the editor activities (`Pcescrapbokcollagenams`, `Pcephotoeditornameca`, `CollageTextActivity`). Renaming them means every listener that touches them has to change together: confirm, align, keyboard toggle and the grid and panel listeners. The same pass also cleans up `colorStyleGrid`, `oldStyleGrid`, `leftLayout` and `boldLayout` where they appear. Nothing should change in behaviour. Each listener highlights the same button and resets the others as before, and only the names and comments differ. The test is simply that the project compiles and that each tool still highlights only its own button. Any layout or lookup code that assigns these fields probably still needs a look.